Saving contact info on the Me info screen crashes when the stored basics info has no contact name, phone, or cabinet number. This happens, for example, after the app logs in again by itself following a login on another device. Saving should work in that state and finish the screen with a successful result.

isContactChanged compares the input against basicsInfo by calling equals on the stored values from getContactName, getContactPhoneNum and getCabinetNo. The comment already admits it assumes those values are non-null. When the server leaves one of them unfilled, the call dereferences null and the save throws. The test scenario where this probably shows up is when the Me tab's refresh logs in again with pcourierLogin, which likely repopulates basicsInfo with missing fields. I could flip the comparison to name.equals(stored), but the inputs are not guaranteed non-null either. TextUtils.equals handles null on both sides, and it treats a null stored value as different from any non-null input, so a save then counts as a change. That is the right outcome.

The companyId check is an int comparison and stays as it is. I'm also rewriting the doc comment so it no longer claims non-null. A test should open the screen after the automatic re-login, save, and assert that the activity finishes with RESULT_OK.